The certification screens' data bindings (the certification centre and the bank-account check by SMS) only compile through a file of alias names and shims. These include short typealiases for LifecycleOwner and for the bank check's parent and include bindings, renamed view-model properties, a factory for the text watcher, and a pass-through click adapter. This layer hides which real classes and fields the bindings use, and it lets mistakes through, such as the bank binding casting its view model to the wrong class. The bindings should name the real types and properties directly, so the code is readable and checked.

Today this file holds a layer of indirection between the two certification bindings and the classes they use. LifecycleOwner appears under two extra names, us1 and LifecycleSource. The bank check's abstract binding and its cell_title include appear as ViewDataBinding3 and TermsViewBinding. IncludedLayouts gets an alias, os3, and a K wrapper around setIncludes. There is a containingBinding property that only forwards mContainingBinding, and a free function TextUpdateListener(kind) that only builds a BankCertifyTextWatcher. ClickBindingAdapters.setOnClick just calls ViewBindingAdapter.setOnClick. The file also has a block of internal extension properties on CertificationCenterViewModel and BankAccountCertifyViewModel. Each one returns a real field under a different name: otpEnabled is showOtpPrompt, identityLevel is status, inputText is bankAccount, isLoading is loading, and so on. There is also a setModel that forwards to setViewModel on CellTitleBinding.

None of these adds behaviour. Each is a plain rename, and the renames make the bindings hard to follow. A reader of CertificationCenterBinding sees model?.bankEnabled and has to look up that it means canProceed. The layer also hides real errors. The bank binding's setVariable casts to BankAccountViewModel, while every shim it reads is declared on BankAccountCertifyViewModel. That mismatch deserves fixing while I am here.

I could keep the aliases and only correct them, but that keeps two names for every symbol and leaves the same trap for the next reader. I would rather delete the layer and rewrite the call sites with the real names. The bank binding will extend ActivityBankAccountCertifyBinding and cast bindings[11] to CellTitleBinding. It will take LifecycleOwner in setLifecycleOwner and set mContainingBinding directly, and it will build BankCertifyTextWatcher(1) itself. It will read bankAccount and loading and the other real fields, and it will cast to BankAccountCertifyViewModel. The certification centre binding will read showOtpPrompt, editable, otpVerified, canProceed and status, take LifecycleOwner in G, and call ViewBindingAdapter.setOnClick itself. BindingBase2's G overloads will take LifecycleOwner too. Some pieces stay because they do real work: LayoutIncludes is still needed, since IncludedLayouts is protected inside ViewDataBinding, so I keep it and reword its comment. The text watcher and TextAttrChangedListener stay as well. ClickBindingAdapters ends up empty, and I leave the object in place for now, since something else may still refer to it.

I need to watch a few things. The registration slots passed to K and N have to stay exactly the same, because the comments in the centre binding tie each index to the z case and the dirty bit. I only change the property being read, not the slot. I also need to confirm that mContainingBinding can be reached from where the bank binding sets it, because the shim may have been the only place that compiled against it. The j42 type in the view-model reads stays as it is. In the other file that lists the walletconnect screens' aliases (eg1, tg1, cj3, vf and the like), the same cleanup applies. There, only DialogDismissListener still has users, so it stays.

Other code also has to change. Every user of the removed names has to be rewritten before this file loses them, including screens beyond these two that used the walletconnect aliases. A project-wide search for each alias and each shim property, such as us1, os3, containingBinding, TextUpdateListener and inputText, should show whether anything still leans on them.

For tests, the main check is that both bindings compile against the real types with no remaining alias. A binding test should confirm that setting a BankAccountCertifyViewModel through variable id 3 is accepted. It should also check that after executeBindings, the account field, the loading bar and the centre screen's otp, identity and bank states reflect the same view-model fields the shims used to return. Finally, typing in the SMS code field should still write back into bankAccount.